Managing a checklist can go wrong in two ways. Adding a task before the checklist has finished loading can crash the screen, because finishing the add assumes the unchecked list's adapter already exists. Also, when the checklist is reloaded while an earlier load is still pending, the late results get merged into the fresh lists, which can duplicate items. Adding should work at any time, and only the current load should fill the lists.

Right now finishAddingTask uses uncheckedAdapter directly, and its doc comment says the adapter "must already exist". The adapter is built when a load finishes, so a task created through createTask before any load completes reaches a null adapter. My plan is to call notifyAdapter when uncheckedAdapter is null, because that is probably the path that already builds it. That reuses the existing setup instead of copying adapter construction into this method. I still need to check that notifyAdapter builds the adapter from the current item lists and doesn't depend on state a load sets first. The doc comment changes to say the adapter is built here if no load has built it yet.

The second problem is in loadChecklist. Both the online callback and the signed-out callback append into checkedItems, and probably into the unchecked list too, whenever they return. If a newer load has replaced checkedItems in the meantime, the older callback still writes into the new list. I'll capture the checkedItems reference when loadChecklist starts, and have each success callback return early if the field no longer points at that list. This only works if a reload actually assigns a new list to checkedItems rather than clearing it in place, so I need to confirm where that happens. A request counter would also work, but comparing the list reference needs no extra field.

Tests should cover two cases. One adds a task before any load and expects no crash, with the item showing in the unchecked list. The other starts two loads, completes the first one last, and expects only the second load's items to appear.